The empty catch blocks throughout SudokuCanvas name their exception parameters with opaque numbered identifiers such as var2, var3, var4, var5 and var7. The numbers mean nothing, differ from block to block for no visible reason, and make the class harder to read and search. I want every swallowed-exception handler in this class to use one consistent, conventional parameter name. This is a readability cleanup only. Nothing about when exceptions are caught or ignored should change, so the game behaves exactly as it does now.

SudokuCanvas has several try/catch sites that catch Exception and do nothing. They include the frame-pacing yield loop, the 500 ms sleep in showNotify, the resource loaders that read into byte arrays and close their streams, the button drawing in the main loop, the zoom animation step, the about-image load from "/PSDK/about.png", the background redraw with clipping, and a block that ends with System.gc(). Each one names its parameter differently (var2, var3, var4, var5, var7). The name is never used in any of the handler bodies, so it only adds noise, and the inconsistency makes a reader wonder whether the numbers mean something.

I will rename every one of these parameters to e. That is the usual Java name for an unused exception variable. I considered more descriptive names per site, but none of the handlers use the variable, so a descriptive name says nothing useful. One uniform name also keeps future grepping simple. I also considered adding logging or comments inside the handlers. That would change behaviour, or at least output, on constrained devices, and it goes beyond this cleanup, so I leave the bodies exactly as they are, including the empty line inside the zoom handler.

Scope matters. A catch parameter is local to its own catch clause, so using e in every block cannot clash with other handlers. It could shadow or clash with a local variable or field named e in an enclosing method, though. I still need to check each enclosing method, especially the long drawing and update methods, for an existing local named e. A same-named local would be a compile error, and a field would only be shadowed harmlessly. No other file refers to these names, so nothing else needs updating.

There is no behaviour to test beyond confirming the class still compiles. The regression check is that the game runs as before. Resources still load, showNotify still waits before setting dirty, and failures in image loading or drawing are still silently ignored.